If the user leaves the splash screen during its roughly three-second wait, the country list still opens afterwards and jumps back in front of them. Leaving the splash screen before the delay ends should cancel that pending launch.

In onCreate, GirisEkrani creates a Handler as a local variable and posts the ZoomKazandin runnable with a 3000 ms delay. That runnable probably starts the country list. When the activity is destroyed early, for example by pressing back, the posted message stays in the main looper's queue. It fires anyway and reopens the next screen. Because the Handler is local, nothing outside onCreate can reach it to cancel the post.

I'm promoting the handler to a field, myHandler, and overriding onDestroy to call removeCallbacks(ZoomKazandin) before super.onDestroy(). I cancel in onDestroy rather than onPause so the delay keeps running through a brief interruption. If the user backgrounds the app during the wait, the list may still open, and I'm accepting that. In a related change, the Ulkeler activity releases its MediaPlayer mp in onDestroy. A test should check that finishing the splash activity before 3000 ms never launches the next activity.